When the exercise screen gives way to the rating and rest screens, heart-rate readings from the paired Polar strap stop arriving. The rest screen therefore keeps showing a stale bpm and recovery figure. The strap should keep reporting for the whole session, so that the rest screen shows live heart rate and recovery. It should disconnect only when the workout ends.

Today ExerciseViewFragment creates its own Polar API and calls shutDown on it in onDestroyView. Once the rest screen replaces the exercise screen, the strap connection is gone and nothing updates peripheral.heartRate. There is a second problem in BlePowerListener: hrNotificationReceived reaches the activity through fragment.getActivity(), which probably returns null once the fragment is detached. My fix moves ownership of the API to WorkoutActivity. The activity holds it in a polarApi field and shuts it down in onDestroy. The fragment no longer does so in onDestroyView. The listener captures the activity with requireActivity() at construction.

Putting the API on the activity has a side effect. Each new exercise screen builds a fresh API, so before storing its own it must shut down any API already stored on the activity. Otherwise older connections leak and several callbacks write heart rate at once.

The test should pin down two things. First, a reading pushed during the rest, after the exercise screen is gone, shows up on hr_txt with its recovery, here "120bpm | 20%recovery". Second, ending the rest still leaves heartRate at 0.